The code that builds the electronic fence list in `reloadFenceList` still names its local list `samples` and each row `samplemap`. The friends list loader does the same. These names look left over from sample code and say nothing about what the data is. That makes these methods harder to read and review. The list-building code should name its locals after what they hold, fences and friends. What the lists show and how they behave must not change.

In `reloadFenceList` the method makes a raw `ArrayList` called `samples`. It walks `fenceInfos` and, for each fence that is not null, fills a `HashMap` called `samplemap`. The keys are trackerID, sn, fenceLatitude, fenceLongitude, fenceRadius, railName, railType and railDesc. It adds each map to the list, assigns the list to `activity.fenceMaps` and builds a new `ElectronicFenceListAdapter` from it. The names are the whole problem, since they describe nothing in this domain. I will rename them to `fences` and `fenceMap`. `loadFriendMaps` in the friends list activity has the same pattern, so I will rename its locals to `friends` and `friendMap`, including both `return` statements.

This is only a rename of locals. The map keys, the null skip, the adapter setup and the field assignment all stay exactly as they are. I am not changing the raw `ArrayList` type to a generic one here. That would be a separate change that could affect how `fenceMaps` and the adapters are typed, and it would probably need its own look at the adapter constructors. Nothing outside these methods can see the local names, so no other code has to change. A test is not really needed beyond checking that the project still compiles. At most, a check that the adapter still gets the same keys and row count would confirm nothing changed.